The LiveData observer adapters, such as the one in the invoice details fragment, do not implement `FunctionAdapter` the way the interface declares its member, so they fail to build. Make them implement it correctly, keeping the rule that two adapters wrapping the same lambda are equal.

This adapter wraps a `callback` as an `Observer`. It overrides `functionDelegate` as a `val` with a getter. As far as I can tell, `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property. A property override then probably matches nothing and the compiler rejects it. The fix is to override `getFunctionDelegate()` as a function that returns `callback`.

In `equals`, I call `other.getFunctionDelegate()` directly and keep the check that `other` is both an `Observer` and a `FunctionAdapter`, so the comparison doesn't depend on property-style access. The same pattern appears in the other adapters (SaverPacks, YuluMoneyDetails, TestFloating and an unnamed one), so each needs the same edit. Any remaining adapters should get a look too. A test should check that two adapters around the same lambda are equal, that adapters around different lambdas are not, and that a non-adapter `Observer` is never equal to one.